The class comment and the onCreate comment on LightingDbHelper still describe a second mode that opens the measurement database and hands its schema to SchemaHelper.createAll. That library now lives in src/unbuilt and is not part of the build. Readers are misled about what this helper does. The comments should describe only mode 0 and say where mode 1 went.

Today the class comment says one helper serves two databases: mode 0 opens "lighting_db" with the lightingapp table, and mode 1 opens the measurement database. It also explains that casts of owner depend on the mode, a String tag or a MeasurementHost. The comment in onCreate says mode 1 leaves the schema to SchemaHelper.createAll. The measurement library has been moved to src/unbuilt, so those references point at code that is not compiled with this class. A maintainer reading them would look for a MeasurementHost path that no longer applies.

I'm limiting this to documentation. The class comment will state that mode 0 opens lighting_db with the single lightingapp table and that owner is a String log tag. It will add one line saying mode 1 is set aside in src/unbuilt. In onCreate I keep the note that it runs only for a new file. I also keep the warning that the CREATE TABLE statement must match the copy in onUpgrade. Behaviour does not change, so no test is needed, though the build should still compile. Whether any remaining mode-1 branches in the body should go is a separate question to check.